Several job helper methods in JobKt take their Job argument under the meaningless name `c`. That makes the signatures hard to read and gives IDE hints nothing useful. Give the parameters descriptive names so each method says what it takes. Behaviour must stay exactly the same.

JobKt is a thin facade. Each method forwards to the matching static in JobOperations: attachHandle, getJobHandle$default, getJobHandle and cancelJobTree. These methods name their Job parameter `c`, and attachHandle also names its DisposableHandle `h`. Nothing in those names says what they hold. I'll rename them to `job` and `handle`, and leave `mask` and `marker` in getJobHandle$default alone, since they are already readable. The delegation stays as it is.

A rename in Java touches only the signature and the forwarding call. Overload resolution and binary compatibility are untouched, so callers need no edits. The `$default` suffix is unclear but is part of the public method name, so I keep it. The same cleanup is happening elsewhere: ComponentCreator takes `component` instead of `obj`, and Conditions.unwrapNode takes `value`, with its `z` flag renamed `isMarker`. No new test is needed. The existing tests of these facades should pass unchanged, which confirms behaviour is preserved.